Sharing a file from the app builds a raw file path URI and only works because a StrictMode policy is reset first. On newer Android versions this is fragile, and receiving apps may not be able to read the file. Sharing should hand other apps a content URI they are allowed to read.

Today shareFile sets a fresh StrictMode VmPolicy built from an empty builder. This wipes the policy that would otherwise raise FileUriExposedException. It then puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM. That is a workaround that changes process-wide policy as a side effect. Even with it, a receiving app often lacks storage permission to open the path. The proper fix is to serve the file through FileProvider.getUriForFile with an authority of packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Once that is in place, the StrictMode import and call can go.

The other part is outside this function. The manifest needs a provider declared with that exact authority, plus a paths XML covering every directory shareFile is called with. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The MIME type still comes from URLConnection.guessContentTypeFromName and can be null for unknown extensions, which is unchanged. A test should assert the intent's stream URI has the content scheme and the expected authority, and that the read-grant flag is set.